The device feature and menu lists that the app keeps for each device serial do not round-trip through the local database. The cursors that read these rows back look up the command code by name, and that lookup is case-sensitive. The tables spell the column in all lower case, which does not match the name the reading code asks for. As a result, features and menus saved from the server cannot be read back correctly. The stored column names should match what the app reads, so that cached device features and menus work again.

The helper creates t_virtualdeviceFeatures and t_virtualdeviceMenus with a column spelled fcommandcode. Everything else in those tables is camel-cased, such as fvirtualDeviceId and fcommandVersion. SQLite treats column names case-insensitively in SQL, so inserts and queries by name succeed. The problem is Cursor.getColumnIndex, which matches the returned column name exactly. The code that reads these rows probably asks for "fcommandCode". It gets -1 back, so the command code of every feature and menu comes back missing, or the read fails. The class comment already claims the columns are the ones the app names, so I will tighten that comment to say they are spelled the way the app reads them and to note the case sensitivity.

I could change the readers to use the lower-case name, or look up columns case-insensitively. But the table definition is the one place that disagrees with the rest of the naming, so renaming the column in the schema is the smaller fix. I am leaving t_virtualDeviceCommandParams alone. It also has fcommandcode, and whether its reader uses that exact spelling still needs a look before I touch it. The tables use CREATE TABLE IF NOT EXISTS, so an existing install keeps the old spelling until the tables are recreated. Whether the helper drops and recreates tables on upgrade, or needs a version bump, is something I need to check.

A test should insert a feature row and a menu row through the app's normal path, then read them back through the app's reader. It should check that the command code survives. The surrounding tests in the project appear to drive the device screens through Robolectric, so checking the device's features through those screens is a reasonable end-to-end guard.